The walk summary screen has moved to a points-earned layout. It shows the base points for the walk, adds a streak bonus on top, and plays a flame animation that slides from the previous streak day count to the current one. The summary view model still produces the old walk-count state, new walks and total walks, plus a streak coefficient. So the screen cannot get the base points, the bonus, or the previous and current day counts it animates between. The view model should supply exactly that data. Streak recording and the streak-achieved analytics event should keep working.

The view model builds its state once from a PropertyBundle around WalkSaveResults. Today the bundle exposes newWalks and totalWalks from pointsEarnings, along with the CareStreak. The state carries those counts, plus a streak with a coefficient and the displayed currentStreak. The coefficient comes from currentStreak and reduces by one when the streak is non-zero and was not seen today. The displayed value is currentStreak clamped so that 0 shows as 1. The init block reads a streak.achieved flag on that state. When it is set, it calls recordStreakAchieved and fires walkStreakAchieved through AnalyticsTracker.trackEvent with the displayed streak.

The summary composable now reads data.points.points and data.points.bonus, and data.streak.isStreak, previousDays and days. The old counts have nothing to do with points. So I'll switch the bundle to read basePoints and streakPoints from pointsEarnings, and emit the points data the screen expects. I'll keep the streak arithmetic unchanged and map it across. The coefficient becomes previousDays, which is what the flame shows before sliding. The clamped value becomes days. I'll compute the clamped value once and reuse it.

For isStreak, the state could carry an explicit flag, but the screen only needs to know whether the count moves. So I'll derive it as previousDays differing from days. The worked values in the comment bear this out. Five seen today gives 5 and 5, so there is no animation. Five not seen today gives 4 and 5, so it animates. A zero streak gives 0 beside a shown 1, so that case also counts as a streak, and the save and the analytics event fire. A test should pin all three cases, and I'll confirm that the zero case matches what product expects.

In init, the interactor's call for recording the streak is now saveStreakDate. I'm assuming it is a suspend function, so I'll launch it in viewModelScope. The consequence is that the analytics event does not wait for the save to finish. The tracker call becomes trackAppEvent, and it reports days, which is never below 1. The ordering warning still applies: init has to stay below uiState, or it reads uninitialized state.

Tests should build WalkSaveResults with known basePoints and streakPoints, and check that points and bonus pass straight through. They should check previousDays, days and isStreak for the zero, seen-today and not-seen-today cases. They should also verify that saveStreakDate runs and the event is tracked only when isStreak holds. I'll still need to check the factory or DI wiring for this view model, and anywhere else that builds or reads the old state type.